The Unicorn customer-service SDK needs an image loader, and the one that serves its asynchronous loadImage doesn't build against the Glide library the app uses. Its calls and its anonymous target use unclear names such as g_2.b, a, h and com.bumptech.glide.g.b.g in place of Glide's public API. The loader should go through Glide's normal public API, so the app compiles and the SDK's images load. The listener must still get either the bitmap or the error.

Right now loadImage builds a request from g_2.b(context), then chains a(uri), h() and a(...) with an anonymous subclass of com.bumptech.glide.g.b.g<Bitmap>. That target overrides two methods, both named a. One takes a Bitmap and something typed c_2, the other takes an Exception and a Drawable. Other code in the project calls Glide through Glide.with, load, asBitmap and into, with SimpleTarget, GlideAnimation and DiskCacheStrategy, so the Glide 3 public API is probably what the build provides. The short names don't match it, so this class, and any other class that uses those names, breaks the build.

The chain maps cleanly onto Glide 3. g_2.b is Glide.with, a(uri) is load, h() is asBitmap, and the final a is into. The target becomes a SimpleTarget<Bitmap> that keeps the same width and height, including the Integer.MIN_VALUE fallback for the original size. Its callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). I keep the callback bodies as they are. The null-listener guard stays, and the failure path still passes the exception to listener.onLoadFailed. I'm translating the calls one for one rather than restructuring the loader, so that only the names change and not the behaviour. I'll also update the header comment, which still describes the old names.

The same names probably appear elsewhere, and they should be fixed in the same pass so the build goes green. HighWayCarDetailActivity loads the car photo the same way, and GlideImagePickerLoader implements com.jaiky.imagespickers.f with a placeholder call and a().

A test should check two things: a successful load hands the bitmap to the listener, and a failed load passes the exception to onLoadFailed. It should also confirm that a null listener causes no crash. Starting the app under Robolectric would show whether everything now compiles and the launcher comes up.